The entrust popup still reads the position's contract-name field and uses the status-bar-height helper for its Lollipop bottom offset. Both APIs are being renamed, so this popup must follow the new names. That keeps the build working and keeps its placement in line with the date and market picker popups.

Right now `bindOrder` fills the name text from `info.contractName`, falling back to an empty string when it is empty. `toggle` places the popup at the bottom. Only when the SDK equals `LOLLIPOP` does it pass `DensityUtils.getStatusBarHeight(context)` as the y offset; every other version gets 0. The position model now exposes the name as `name`, and the offset helper is `getBottomOffset`, so both references have to move.

I keep the empty-string guard and the exact-equality version check. The date and market pickers use the same `==` check and are getting the same helper swap, so all bottom popups stay consistent. Non-Lollipop behaviour is untouched. Whether `getBottomOffset` returns the same value the old helper did still needs a look. Any other users of `contractName` or `getStatusBarHeight` probably need the same update. A test should pin down three things: the shown name, or empty when missing; the Lollipop offset coming from `getBottomOffset`; and zero offset on other versions.